Several methods on the EpubReader interface have names that misdescribe what they do. One that sets decorations is named as if it sets an event handler. One that keeps or reverts a style change is named as if it toggles interactivity. A TOC lookup by page, a layout getter, and a web-view pause are also misnamed. Callers misread them easily. The methods should be named for their behaviour, with no change in what they do.

In EpubViewManager, `setEventHandler` stores a DecorationProvider into `state.spreadSetting` and `keptDecorations`, then reloads page slots. `setInteractive(true)` snapshots the current style and decorations, and `false` restores the kept ones if they differ. So both names mislead. `getSpineItem(index)` calls `paginator.findTocAt` with a page and returns a NavPoint, which is a TOC entry for a page, not a spine item. `getPageInfo` returns a Layout. `stopAnimation` only calls `spread.pauseWebViews()`. The `id`/`amount` parameters of `scrollTo` are really a spine index and a progress value passed to `show`. I'll rename all of these on the interface and in the implementation, and rename the boolean to `keep`. Every caller has to follow: EpubViewerActivity, the internal `getPageInfo` uses in `getSettings` and `onAnnotationChanged`, the call in the initialise path, and EpubEngineJobTest.

Renaming beats adding wrapper aliases, which would just keep the confusing names around. `updatePageTitle` passes a spine index into the page-based TOC lookup. That probably deserves a separate look, but not here. Tests should still pass unchanged apart from the names. For example, the TOC lookup at the current page still yields "Two", and setting decorations still triggers a restyle.